The quiz countdown code in the `counter` activity keeps its remaining time in fields named `j` and `k`. Those names say nothing, so the code relies on a comment to explain that one holds the milliseconds left and the other the seconds left. That makes the timer and progress-circle logic hard to read and easy to break. The fields should have self-describing names, and the countdown must behave exactly as it does now.

Right now `j` is set to `eTime - estimatedServerTimeMs`, the milliseconds until the quiz ends, and `k` is `j / 1000` cast to int. `j` is passed as the duration to `CountDownTimer`. On every tick, `k` is fed to `circleView1.setProgressValue` on a 0..300 scale and then decremented. The comment exists only to tell a reader what `j` and `k` mean. I'm renaming them to `millisLeft` and `secondsLeft`. That lets the worked example in the comment shrink to a single line, and it updates the tick comment that mentions `k`. The type stays as it is (long for milliseconds, int for seconds), so the arithmetic is unchanged. I'm keeping these as fields rather than making them locals, because the anonymous timer mutates `secondsLeft` across ticks and the value is computed in a listener separate from where the timer is built. `i` and `eTime` stay as they are. I'm only renaming the two values that the comment had to explain.

Before finishing, I still need to search the rest of the class for other uses of `j` or `k`, such as in the finish handler, so that nothing still refers to the old names. `Home` has a similar naming clean-up: `userPhoneNumber` becomes `userRef`, because it holds a document reference, not a number. No behaviour changes. A test should pin down that with the end time 60 seconds after server time, the timer runs for 60000 ms and the first progress value is 60, falling by one on each tick.